The thumbnail strip view still depends on the in-house list helper for one small lookup, the fallback thumbnail used when a slot has no bitmap. We want that dependency gone so this view no longer pulls in the helper library, and the fallback drawing must behave exactly as it does now.

In ThumbnailStripView, when a slot's thumb is null, the draw code takes the first element of this.thumbs through ListUtils.firstOrNull. If that element is null too, or the list is empty, it falls back to placeholderBitmap. That one call is the only reason the view imports listutil.ListUtils. The file already uses the Kotlin collections runtime (it imports kotlin.collections.EmptyList), so I can switch to CollectionsKt.firstOrNull, which gives the same "first element or null" result without adding anything new. I keep the cast to Bitmap and the null check that picks the placeholder, so the fallback order stays the same.

Other callers of ListUtils probably change separately, and whether the helper can be dropped from the build still needs a look. A test should check an empty thumbs list and a list whose first entry is null: both should draw the placeholder. It should also check that a null slot draws the first thumbnail when one exists.